The accessors on Agreement are named for the wrong fee types. Contingent fixed details sit behind a "retainer" accessor, success-percentage details behind an "hourly" one, hourly details behind a "success fee" one, and retainer details behind a "contingent" one. The fee service reads like it marks a retainer earned when a lawsuit is won and like it checks hourly rules during collection. It does neither. Anyone reading or extending fee logic has to keep a mental translation table, and that invites real mistakes. Every fee type's details should be reached by a name matching that type, with behaviour unchanged.

In LawsuitFeeService, the WON path loops over agreements and skips inactive ones. For contingent fixed agreements it calls getRetainerFee, which today returns a ContingentFixedFee. It sets earned to true and the earned date to today, then saves the agreement. The collection path keeps active success-percentage agreements and calls getHourlyFee, which today returns a FeeRule. It runs the calculator only when that rule's description equals COLLECTION. The code is correct, but every name points at the wrong fee type. The Agreement class even carries a comment admitting that the field names, not the types, mark which fee type each one serves. The comments in this service repeat the wrong vocabulary, for example "retainer marked".

One option the code itself suggests is to keep the names and document the mapping better. But that comment already exists and the confusion persists. So I rename the fields and accessors on Agreement to match their fee types: getSuccessPercentageFee for the FeeRule, getContingentFixedFee for the ContingentFixedFee, getHourlyFee for the SuccessFee, and getRetainerFee for the PenaltyRecord. Two old names get reused for different types, so every call site must move at once. If a site is missed, getRetainerFee here would hand back a PenaltyRecord and getHourlyFee a SuccessFee. The compiler probably catches most such misses through the type mismatch. Any site that only null-checks could slip through silently.

In this file I switch the WON path to getContingentFixedFee and the collection filter to getSuccessPercentageFee. I also rewrite the class header and inline comments to speak of the contingent fixed fee and the success-percentage rule. The COLLECTION check stays constant-first, so a null description still doesn't qualify. Outside this file, the same renames go into AgreementFeeCalculator, AgreementValidator, and the insert switch in JdbcFeeDao. That switch's Javadoc can then just say each case uses the accessor named after its type. The setters in loadFeeAgreementDetails need the matching renames, and any other callers, UI bindings or serialization that rely on property names still need a look.

Tests should pin behaviour, not names. A won lawsuit should mark an active contingent fixed agreement's fee earned with today's date and save it, and leave inactive agreements untouched. Settlement should not touch the contingent fixed fee. Collection should pick only active success-percentage agreements whose rule description is COLLECTION, and ignore a null description. A DAO round trip for each fee type should load the same detail object into the same accessor it was written from.